Screen names for analytics are split between two enums. There is an older `ScreenName` with inconsistent fields (`value`, `label`, `eventName`) and the reporting `Screen` enum. Callers such as the favorites view model and the Shazam and editorial fragments should all report through the single reporting `Screen` type. That way every screen name has one source of truth and one string field.

Right now `FavoritesViewModel` imports `hj.ScreenName` and picks one of three values. If `offlineStatusManager.isOffline()` it uses OFFLINE_FAVORITES_SCREEN. Otherwise, if `downloadsOnlyMode`, it uses MY_MUSIC_DOWNLOADS_FAVORITES. Otherwise it uses MY_MUSIC_LIBRARY_FAVORITES. The reporting `Screen` enum needs those constants before anything can switch over, so I'm adding them there, each with its string, together with the others callers need.

I'm keeping the `when` block as it is and only retyping `screenName` to `Screen`. The ordering comment still holds: being offline forces downloads-only mode, so the offline branch has to come first. I'm not collapsing the last two branches into `favoritesScreen(downloadsOnlyMode)`, because that would hide the offline precedence that the comment explains. `OfflineStatusManager` now comes from `offlinestatus`.

Anything that reads `screenName` from this view model probably still expects `ScreenName` and needs a look. The Java fragments move from `.value`, `.label` and `.eventName` to `.screenName`. A test should check each of the three branches, including offline together with downloads-only resolving to OFFLINE_FAVORITES_SCREEN, and should check the emitted strings.